The warrant flow from the home menu has no end-to-end check, and the issuer path looks broken. A user opens the warrant tile (MENU_I18, "權證"), chooses the issuer list and picks an issuer. The warrant list should then hold that issuer's warrants and no others. Each row should show its underlying, its call or put type, its strike and the underlying's current price. Choosing "認購" in the list's type filter should leave only that issuer's calls. Today a query that names no underlying stock probably does not behave as a plain query by filters, so the list can come back wrong. This flow needs to work and stay working.

A warrant query is a `WarrantParameter` that carries the issuer, the underlying stock's name or market category, the type, side and expiry filters, the page, and `sendQRYType`. When the user reaches the list by issuer, nothing sets `queryStockName`, so it stays null. The class comment says it is sent through `RDXTelegram.buildWarrantListUrl` / `buildWarrantFilterUrl`. I expect the null turns into literal text or an odd field there, and the server reads it as a search for a stock by that name rather than "any underlying". I still need to confirm this in the URL builders. Either way, the intended meaning of "no stock name" should be an empty string, which is a query by filters alone.

I could add a null check in each URL builder, or set the name at every call site that starts a by-issuer query. Both spread the rule across several places and miss any new entry point. Starting the field at "" in `WarrantParameter` states the meaning once, and I will add that to the class comment. One edge case remains. Because the class is `Serializable`, a parameter restored from a stream that stored a null still holds null, since field initialisers do not run on deserialisation. If any screen passes these through saved state, the builders probably need a look as well.

The test belongs with the other market-list jobs. It runs under its own instrumented package `start.job19` and starts at the menu. It taps the tile and expects `StockOptionV2`, answers "發行券商,示範證券", and expects `StockTypeOptionList`. The expected codes come from the stub data's warrants with issuer "9B00", in order. The page's `warrantData` field on `BaseStockOptionList` is private, so I read the `WarrantTable` by reflection, as `rows` already does for product lists. For each item the test checks these things:
- the underlying code matches the stub stock;
- the type reads "認購" for calls and "認售" for puts;
- `getColumn10` equals the strike at two places, rounded half-up;
- `getColumn8` appears among that underlying's closes;
- the warrant's name is on screen.

The type filter is the part most likely to regress quietly, so the test drives it too. It finds the spinner `ViewIds.Stock_type_list` and selects position 1, which is the call filter. After settling, it expects exactly the issuer's calls. Small helpers keep the body readable. One looks up a stub warrant by code and fails loudly if the code is unknown. One fetches the table. One lists its codes and treats a missing table as an empty list, so a failed query shows up as a readable mismatch and not a null pointer.